The help screen's setup code is hard to read and maintain. Window insets go through an unclear helper and single-letter fields, so it is hard to tell which edge each padding value belongs to or what the listener returns. The toolbar and buttons route clicks through one shared listener object picked by a numeric mode. There is also an unused cache lookup. The code should read plainly against the standard AndroidX view and insets APIs, in line with the other screens being cleaned up. The help screen must look and behave exactly as it does today.

Right now `onViewCreated` wires the navigation icon, the cancel button and the OK button to `HelpClickListener` instances, told apart only by the integers 0, 1 and 2. It also reads `ViewCache.cache` into a local that nothing uses. It registers the insets callback through `ViewCompatHelper`. Inside `applyInsets`, the insets come from `windowInsets.a.f(135)`, padding is built from `insets.a`, `b`, `c` and `d`, and the method returns `WindowInsetsCompat.b`. The comments say what this is meant to do. The top view takes the left, top and right insets with zero bottom padding. The button bar takes left, zero top, right and bottom. The returned value stops children from padding again. The code does not say any of this itself, and that mismatch is the problem.

I plan to express each piece with the names AndroidX already gives it. That means `ViewCompat.setOnApplyWindowInsetsListener`, `getInsets` with the same type mask 135, the `left`, `top`, `right` and `bottom` fields, and `WindowInsetsCompat.CONSUMED` as the return value. I keep the mask exactly as it is rather than rewriting it as a combination of type constants. Changing which inset types are read is a behaviour change, and that is not what I am after. For the clicks, small lambdas calling the static handlers on the fragment are clearer than a mode switch. `onOkClick` is already a static method taking the fragment and the view. The navigation and cancel handlers, `onNavigationClick` and `onCancelClick`, probably follow the same shape, but I still need to check. The unused `WeakHashMap` local and its import go away, and the AndroidX imports come in.

The visibility rules must survive intact. The cancel button stays INVISIBLE rather than GONE when it is not shown, so the OK button keeps its place. It only gets a listener when it is visible. `viewCreated` is still set last. Once `HelpClickListener` is no longer used here, other callers may still depend on it, so that needs a look before anything is deleted. The other screens being moved to the same APIs, such as the intro page and the preferences host, should end up with matching insets handling. The intro page keeps forwarding its insets rather than consuming them.

A test should check the insets handling. Given insets on all four sides, the first child should get left, top and right padding with zero bottom. The button bar should get left, right and bottom with zero top. The callback should return the consumed value. It should also check that the navigation icon, cancel and OK each reach their own handler, and that a hidden cancel button stays invisible and gets no listener.